The crosstab value grid creator no longer fits the grid-creator interface or the crosstab cell and grid classes it depends on. Those classes have been reworked, and the creator still uses their old method names and the generic summary cell type, so crosstab grids cannot be spilled to a file and read back. I want the creator to follow the current interface and to build, load and write crosstab-specific summary cells. Crosstab totals that go through the spill file should then round-trip correctly, and the creator should stay consistent with the spilled value grid manager and the other totaller code.

Right now `CrossTabValueGridCreator` overrides `createCell`, `createGridFieldValues` and `saveCell`. When it reads a cell back, it builds a `ValueGridSummaryCell` from the group cast to `ValueGridRow`. It stamps that cell with `setFileOffset`, passing the file length cast to int, and then calls `loadSummaries`. When it saves, it casts the cell to `ValueGridSummaryCell` and calls `saveTo`. For the field values it asserts that the grid object is a `CrossTabObject`, builds a `CrossTabGrid`, sizes it with `setSize(n, n2)`, and writes the summaries through `initSummaries`. The surrounding API has been renamed along the same read/write lines: the spilled grid manager now has `readFrom`, `writeTo`, `put` and `addGrid`, and `CrossTabSummaryCell` is the cell that does the per-row and per-column subtotal lookup. The creator still uses the old names, so its overrides no longer match.

I will rename the overrides to `readCell`, `createFieldValues` and `writeCell`, and switch both reading and writing to `CrossTabSummaryCell`. `CrossTabSummaryCell` implements `ISummaryLookup` and picks the subtotal info from the crosstab's row and column levels, which the generic cell cannot do. I could keep the old names as thin adapters, but that would leave two vocabularies inside the totaller, and the interface has already moved.

The value passed at creation is still the file length cast to int, now through `setLevel`. The cell's own comment says `setLevel` is what sets its `index2` field, while the creator's comment still calls that value a cell offset. I should check that the two meanings agree before I trust the wiring. `writeCell` receives a plain `ValueGridCell` and casts it to `CrossTabSummaryCell`, so any cell that this creator did not build would fail at the cast. The int cast of the file length also still truncates on very large spill files. Replacing `setSize` with `reserveCapacity` needs a look, because the grid may rely on its logical size being set and not only on having capacity.

A test should spill a crosstab grid with several row and column levels, then read it back through `readCell`. It should assert that each cell is a `CrossTabSummaryCell`, that each cell holds the file length from its creation, and that the summaries from `writeSummaries` reload to the same values. It should also check that the dimensions of the field values grid still behave as they did with `setSize`.